On the profile screen, switching tabs and then pressing Back brings back the previous tab's content, but the tab indicator stays on the tab the user left. The screen then shows one section while another tab is highlighted. After Back, the highlighted tab should always match the content on screen.

Right now `onBackPressed` only calls `super.onBackPressed()`. That pops the fragment back stack, so the previous fragment returns to `R.id.profileFragment`, but nothing updates the `TabLayout`. After the pop, I'll look up the fragment in `R.id.profileFragment`, keep it in `fragment`, and select tab 0 if it is `MyProfile`, otherwise tab 1. This relies on the About tab sitting at position 0 and the progress tab at 1. That is probably true, but I need to confirm it against where the tabs are added.

Selecting a tab fires `onTabSelected`, which would load a fresh MyProfile or progress fragment and push another entry onto the back stack. To stop that, I'll set a `syncingTab` flag around the `select()` call and return early from `onTabSelected` while it is set. I chose this over removing and re-adding the listener, or using a back-stack-changed listener, because it is the smallest change.

If the tab is already selected, `select()` fires `onTabReselected` instead, so nothing happens. When Back finishes the activity, the sync is harmless.

A test should switch tabs, press Back, and check two things: the highlighted tab matches the visible fragment, and the back stack did not grow.